The adapters look up their layouts through a separate holder class, `LayoutIds`, instead of the generated resource class `R`. That indirection hides where the IDs come from and can drift out of sync with the real resources. Each adapter should reference its layout straight from `app.R`.

In `EpisodePosterAdapter.onCreateViewHolder`, any non-zero view type inflates `LayoutIds.layout_episode_poster_item` through `DataBindingUtil.inflate` and casts the result to `BasePosterBinding`. View type 0 goes to `createLoadingViewHolder`. The `LayoutIds` class in `app.base2` only mirrors resource IDs that Android already generates in `R.layout`. Keeping a second copy means every layout has to be registered twice, and a stale or wrong constant would quietly inflate the wrong view.

The fix is to import `app.R`, use `R.layout.layout_episode_poster_item`, and drop the `LayoutIds` import. The binding flow, cast and null check stay as they are. The same swap is needed across the other adapters: the option adapters, `ContinueWatchingAdapter`, `PosterAdapter`, `SelectablePosterAdapter`, the search lane adapter and `GenreAdapter`. `GenreAdapter` also needs `DimenIds` replaced by `R.dimen`. Once nothing references `LayoutIds`, it can probably be deleted, though I still need to check. A test should confirm that the poster view type inflates into a `BasePosterBinding`.